This activity still imports its decimal input filter from a generic `filter.InputFilters` package and uses the older single-source photo chooser helper. Both should come from the app's own shared code, so that price fields and photo picking behave the same as on other screens.

At the moment the activity pulls `DecimalFormatter` from `filter.InputFilters` and `ChoosePhotoHelper` from the `choosephotohelper` feature package. The class body uses those two names throughout: it attaches the formatter to `EditText` fields and builds the photo chooser with it. The aim is to use the project's own `DecimalInputFilter` in `id.galtavan.android.ui` and the `ChoosePhotoHelperAll` variant instead. I could rename every call site, but aliasing the imports to the old names keeps the class body untouched. That makes the switch a pure dependency swap and lowers the risk of a missed reference.

The aliasing only works if the new classes offer the same constructors and methods the activity calls, such as the builder and result-handling calls on the helper. I still need to check that. Other screens probably need the same swap, and the old `filter` dependency can go once nothing references it. A test should check that decimal fields still reject invalid input and that a chosen photo still reaches the activity's result callback.